Refreshing the menu bar's items can crash when a button's view is not currently inside a parent layout. In that case the refresh should simply skip that button's word label, and still show or hide the button itself, instead of failing.

When a menu item's view is found, the code sets its visibility from the item. It then reaches the word laid over it, which is the next sibling in menubar_layout, by calling v.getParent() twice and casting it to ViewGroup. The only guard is v != null. If the view exists but has no parent, getParent() returns null and indexOfChild throws. That can probably happen when the view has been detached or is not yet attached while the refresh runs. I'll read the parent once into a local "bar", which is null when v is null. I'll touch the word only when bar is non-null. This also avoids the repeated cast and call.

I am not guarding against getChildAt returning null. The layout places a word after every button, so a button in the bar that lacks one would be a layout error. The cast to ViewGroup also stays as it is. A test should check two things. Updating the items while a button view is detached must not throw. For an attached button, the following word must still take the button's visibility.